The welcome screen's check for a logged-in user no longer compiles against the dependency-injection library in use: the injected lookup of the user database is not typed as UserDatabase, so isUserLoggedIn() cannot be resolved. The app must build again, with the welcome screen still closing only after identification succeeds.

In WelcomeFragment's receiver, the screen is left only when the token keeper says the intent belongs to FinalIdentification and KoinJavaComponent.get(UserDatabase.class) reports a logged-in user. The method is then called straight on the result of get. The Java entry point of Koin is probably declared with a generic return type that is not tied to the class argument. In a chained call there is no assignment target to infer from, so T probably collapses to Object and isUserLoggedIn() is not found.

Passing the type explicitly, as KoinJavaComponent.<UserDatabase>get(UserDatabase.class), fixes inference at each call site and needs no cast or helper wrapper. The same pattern occurs in AuthenticationFragment, SettingsMoreOptionsFragment, AbstractArticlyFragment and AbstractWebViewFragment, including the TokenProvider lookup, so I update them all together. Assignments would probably infer correctly anyway, but I keep every site uniform. Behaviour stays the same. The check that matters is that the module compiles, and that the welcome screen still finishes only after a final identification with a logged-in user, starting DownloadService with "userChanged" first.